MBOneLineSwitchCell does not build. Its MBSwitch call passes arguments under names that MBSwitch does not take, and its cell height lookup does not handle a missing size. The cell should compile, show the switch with the caller's modifier and checked state, and fall back to a default height.

Right now MBOneLineSwitchCell passes switch.modifier as `scale` and the checked state as `isChecked`. MBSwitch's parameters are probably `modifier` and `checked`, which is what the two-line switch cell now uses. So the call will not resolve, and the modifier sits in a slot meant for something else. The minimum height comes from getCellHeight(size). Here `size` is probably nullable, while getCellHeight needs a concrete DisplaySize. I will give it a fallback of DisplaySize.DEFAULT at the call. I prefer that to making getCellHeight accept null, since other cells such as the one-line radio button call it with a plain size.

Other cell and button call sites are being aligned to the current parameter names in the same pass, and the remaining callers still need a check. A test should confirm that a null size gives the default minimum height, that the switch shows the given checked state, and that toggling it calls onCheckedChange rather than the row's onClick.